Several UI test classes each carry their own copy of the same login routine: log in through the app's API client, fetch the user, and store it in UserCache the way the login screen does. The copies have already drifted apart, since only some assert on the fetched user. Login should be one shared, consistent helper across the tests.

Right now MoreTabScreensTest.logIn calls APIClient.login with a DataResponseHandler and settles the AppDriver for 5000 ms. It asserts the login callback fired, then calls APIClient.user with a ModelResponseHandler<User> and settles again. It asserts the user is non-null and passes it to UserCache.update. IntensiveReadingTest, ArticleReviewTest, ExtensiveReadingTest, IntensiveQuizTest and ArticleReadingTest repeat this almost line for line, with the password built as username + "123". They skip the non-null check, so a failed user fetch would write null into UserCache unnoticed.

I'll move the sequence into a static AppDriver.logInThroughClient(username, password) that returns the fetched user. AppDriver already owns settle, so it's the natural home, and returning the user lets MoreTabScreensTest keep its assertNotNull. The other callers can ignore the return value. Whether the helper itself should guard against a null user before UserCache.update still needs a decision. The helper needs the application context, probably BaseApplication or whatever the tests already use for app. Each test class then drops the imports it no longer uses, such as DataResponseHandler, User, UserCache and JsonElement, but keeps any still used elsewhere, as in ArticleReadingTest. The existing screen tests should keep passing, which checks that the helper behaves the same as the copies it replaces.